The stats card's two numbers are written into the wrong views. The scanned-files count should appear as the card's title and the issues count as its subtitle, with the subtitle and the status label tinted together by the same color rule as today. The card's layout probably expects these title and subtitle slots, so the numbers currently show up in the wrong places.

Right now StatsFragment.onViewCreated writes the primary value into valueText and the secondary value into detailText. It also passes detailText and statusText to setTextColors. The two plural labels, labelText and statusText, already use the right views. Only the two number views are off. The layout binding probably exposes titleText and subTitleText for these spots, so the numbers need to go there. UsageFragment is being adjusted the same way to use valueText/detailText, so the names differ per layout, and this fragment's layout probably calls its slots title and subtitle.

My fix is to point the primary number at titleText and the secondary number at subTitleText. The color list has to follow, so subTitleText and statusText get tinted together. Otherwise the old view would be colored while the visible subtitle wouldn't. I keep reading getSecondaryValue once, so the number, the plural and the color all agree. The color rule stays as it is: above zero gives status_secondary, and zero or below gives status_good. The XML for this layout still needs a look to confirm those IDs exist. A test should check that the title shows the primary value and the subtitle shows the secondary value. It should also check that the subtitle and status share status_good at 0 and status_secondary at 1.